The mini-program web view turns on remote web content debugging in every build, release included, and loads all mixed content without restriction. Debugging should only be possible in debuggable builds, and pages should no longer load active mixed content, while still working for typical embedded pages.

SlugWebView's settings block calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any shipped build can be inspected remotely. I'll tie it to the host app's own debuggable flag, checking ctx.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That way debug builds stay inspectable without a separate switch or a BuildConfig that may not match the embedding app. This needs the ApplicationInfo import. The same settings block calls setMixedContentMode(0), a bare number. In the Android API, 0 is MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages pull in any http resource.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and name the constant rather than writing a number. NEVER_ALLOW would be stricter, but it would probably break mini-program pages that still use plain http images. The activity test should open the demo, take the child web view, and assert that its mixed content mode is compatibility mode. The debugging flag is a static, process-wide call, so it is harder to pin down in a test.